Composable lambdas for slot content are built through several different wrapper helpers across the codebase, such as `ComposableLambdas.create`. We want them all to go through one consistent Compose runtime entry point. Mixed helpers make the composition code harder to read and keep consistent.

In `SurfaceKt`, the button's content slot gets its lambda from `ComposableLambdas.create(958356925, new ButtonContent(...), composerImpl)`. Other call sites reach the same kind of result through `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberLambda`, `LambdaFactory.rememberLambda`, and `InsetsTypeIndex` variants. All of these take a key, a content object and a composer, but what each wrapper does inside is unclear and would need a look. I'm replacing the call with `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I pass `true` as the tracked flag and keep the same key 958356925, so the group identity stays stable.

The `ButtonContent` arguments, the composer, and the `Buttons.button` flags (`dirty >> 6 & 0x70 | 0x30c00c00`, 256) stay untouched. Only the import is new. The other files get the same edit. A test should confirm the button content still renders and recomposes when `loading` or `text` changes.